The end-to-end tests cannot check payment or WeChat work. The checkout and membership tests only pick Alipay and expect the "支付服务暂不可用，订单未支付" toast. WeChat sign-in is faked by calling the login screen's auth listener by hand. Refund applications are sent with no photos. As a result, nothing confirms that the app passes a valid prepay to WeChat for the app's WeChat id, that binding WeChat again restores the same openid, or that refund photos upload. The tests should drive these flows through the real buttons and check what reaches WeChat and the backend.

Right now the shared test base can start screens, follow the next started intent, and read visible texts. It has no way to inspect a WeChat payment or to give a screen a real file. The WeChat shadow already records what the app sends in its `sent` list, so a helper can wait until the last entry is a `PayReq` and return it. It should also check the request before returning it. The `appId` must equal `Configs.BaseKey.getWX_APPID()`, the `packageValue` must be "Sign=WXPay", the `prepayId` must start with "wx", and the sign must be non-empty. Putting these checks in one place means every payment test checks them the same way, instead of each test repeating a partial version.

The checkout test can then compare `prepayId` with the value the backend returns for the same order from Pay/Pay with pay_type 2. It uses `waitFor` rather than a single read, because the prepay comes back asynchronously. The membership test doesn't need the id, but calling the helper still runs the shape checks.

For refund photos, the photo layout needs real paths that the upload code can read. A temp file holding the first four bytes of the PNG signature is enough and costs almost nothing. The tests call it twice to get two separate files.

Other things have to change too. The tests should toggle the shadow through `setInstalled` rather than a public field. They need `@Config` with the shadow and the instrumented opensdk package. The sign-in test should click the WeChat button once the app is marked installed. A test should also pin that a second refund submit sends only the new photo ids.